Loading more items in the already-transferred list of the debt transfer screens does not work as it should. The next page is signed differently from the first page and asks for a different list, so paging gives wrong or no results. Paging should continue the same list the first page showed.

Today the load-more request in AlreadyTransferView builds its map from bao_user_id, access_token and p, then signs it with Httphelp.getPaixu using access_token as the key argument. The comment above that call notes that getData signs with appver_code. It then calls get_turn_product_list. The first page and later pages therefore disagree on the signing key. The endpoint is probably wrong too: this view shows transfers already started, so get_u_product_start_turn_list fits better than the transferable-product list. I still need to check that getData uses that endpoint. TransferZhongView has the same problem, and KeTransferView has the wrong key but keeps get_turn_product_list, which does suit it.

The fix is to pass appver_code to getPaixu and point the URL at get_u_product_start_turn_list. This matches getData rather than adding a second signing path. The signature must still be computed before signMsg is put into the map. A test should check that a pull-up brings in the next page and adds it to the list already loaded, not a different list.